Several of the compiled GraphQL selection tables are typed inconsistently. The SelfCheckoutSchema static setup and similar builders still create their selection arrays as the old `Selection` or `ResponseField` types. Those arrays are mixed with `CompiledField` and `CompiledFragment` entries built on the newer compiled API. Every selection list should use the single compiled selection type, so these files match the API they actually build on.

In SelfCheckoutSchema, the payment method list and the self-checkout list are built with `CollectionsKt.listOf` over an array typed as `Selection`. Each array holds a `__typename` field and at least one `CompiledFragment`. The element type comes from an older abstraction, while everything placed in it belongs to the compiled API. The fix is to declare these arrays as `com.apollographql.apollo.api.CompiledSelection`, the common supertype for compiled fields and fragments, and add its import. I keep the element order unchanged, with `__typename` first, because the comments say fragment matching depends on it. I don't introduce a wrapper or a generic helper; an element-type swap is the smallest correct change.

The same mismatch shows up in sibling builders, so those files get the same treatment. In SelfCheckoutSelections2 and BookingFlowActionFields, pre-sized `ResponseField[]` arrays become `CompiledSelection[]` with the same lengths, so slots filled later keep their positions. A test should load each holder class's static state without error. It should also assert that every selection list holds `__typename` and then its fragments, with the same type conditions and possible types as before. Any remaining `Selection` imports still need a look to see whether they become unused.